The image the splash/blur editor saves can differ from what the user sees on screen. The save path keeps its own copy of the drawing steps: it paints the drawable only when it is a bitmap and lays the cuts and sticker frame over it separately. Saving should produce exactly the composed picture the view shows (image, sticker mask, brush strokes, frame) at the original photo's resolution.

Right now onDraw opens a layer, lets the image view draw its drawable, calls drawCuts (the sticker mask plus every path with strokePaint), restores, and then draws the sticker frame on top. The export method repeats this by hand. It draws original, opens its own layer, draws the drawable's bitmap at 0,0 only when getDrawable() is a BitmapDrawable, concatenates the inverse of getImageMatrix(), calls drawCuts, restores, then concatenates the inverse again for the frame. So there are two descriptions of one picture. Any other drawable type gets no image underneath the cuts, and every later change to onDraw has to be mirrored by hand.

I'd rather drop the copy. Once the inverse image matrix is concatenated onto the bitmap canvas, calling onDraw draws the drawable through the image matrix, which cancels out to picture coordinates, while the mask, paths and frame map from view space into the photo. The layer and the ordering then come from the same place as on screen. drawCuts has no other caller, so it folds back into onDraw and the BitmapDrawable import goes away. One thing to check is view padding: the image view's own drawing may offset for it, and the inverse matrix would not undo that, though the padding is probably zero here. A test should export a photo with a sticker and a stroke and check pixels at known photo coordinates: the solid colour stays where nothing was cut, and the cut areas match the screen.